On devices whose locale uses a comma as the decimal separator, the map screen can fail when it rounds a value to two decimals: the rounded text no longer reads back as a number. Rounding should work the same in every locale. Separately, the info box meant to appear above the map pin never shows up, and it should.

roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and the default locale, then passes the formatted string to Double.valueOf. Double.valueOf always expects a point. In a locale like German, the formatter writes something like "1,23", and parsing it probably throws a NumberFormatException. I could drop the string round-trip and use Math.round(x * 100) / 100.0 instead. The smallest change that keeps the current rounding behaviour is to give the formatter DecimalFormatSymbols for Locale.ENGLISH, so the separator is always a point. The pattern has no grouping, so no thousands separator can get in the way. The Twitter date parsing has the same default-locale problem with month names, and it gets the same fix in its own file. A test should set a comma-decimal default locale and check that roundTwoDecimals(1.234) returns 1.23 without throwing.

For the pin, the overlay's draw method decodes the bitmap and draws it, but it never calls the info-box drawing routine that sits just below it. So the box never renders. I'll call drawInfoWindow right after the pin, passing the same canvas, mapView and shadow. Since draw probably runs in both a shadow pass and a normal pass, I still need to check whether drawInfoWindow handles the shadow flag itself, so the box isn't drawn twice.